The purchase sheet that opens when a user downloads episodes is still typed by its old fragment class name. That name no longer matches what the component is: a dialog for downloading episodes. The download info callback that fills in the points cost and ticket balance should refer to the renamed dialog class, so the code reads consistently and still builds after the rename.

Right now DownloadInfoCallback keeps a `fragment` field typed as ContentDownloadOperationFragment, takes that type in its constructor, copies it into a local in onResult, and reads ContentDownloadOperationFragment.FLAGS into `fragmentFlags`. Since the class is being renamed to EpisodeDownloadDialog, those references will stop resolving. The dialog is a Kotlin class whose companion object is EpisodeDownloader, and I'm declaring FLAGS there as a const, so Java can still read EpisodeDownloadDialog.FLAGS the same way it did before. I'll swap the import, the field type, the constructor parameter, the local, and the FLAGS read. onResult's logic stays as is: a null result or null data still leaves the amount and texts untouched.

I'm renaming every reference instead of keeping a thin subclass or alias under the old name, because an alias would leave two names for one sheet. Other callers need the same treatment: TicketBuyCallback, EmailVerifyResultCallback, PointsActionClickListener and DownloadResultCallback. In TicketBuyCallback and DownloadResultCallback, Requests.purchase becomes EpisodeDownloader.requestDownload. DownloadResultCallback still shows the dialog under the tag string "ContentDownloadOperationFragment", which I'm leaving alone so existing tag lookups keep working. Any remaining users of the old name still need a look. A compile of the module plus a check that the sheet still shows the cost and balance covers this.